The row-binding code in the DebitLend list adapter keeps a second name for the freshly inflated row view and uses it for the pending bind task, while the rest of the branch uses the original variable. Two names for one object make the delayed-bind logic harder to read and to keep in line with the order list's adapter. It should refer to the row one way, with behaviour unchanged.

Today, when no recycled row exists, getView inflates item_borrow into `view`, tags it with a LendHolder, and then copies `view` into `finalView` before it gets or creates its Broccoli and shows the placeholders. That alias keys the TASK_MANAGER lookup and put, and it is the target of removeCallbacks and of postDelayed(runnable, 1200L). It points to the same object as `view`, so the map key and the posting target do not change if I use `view` directly. An alias like this is usually only needed when an anonymous class captures a reassigned variable. Here the runnable's body probably captures only holder, position and finalBroccoli, so none of the alias's uses are inside it, and the compiler will flag it if any are. I keep finalBroccoli as it is, since the runnable does use it.

The order list adapter gets the same tidy-up: it drops its `medium`/`inflate` names for `convertView`. In DebitLend there is nothing else to change. The recycled-row branch, which cancels the pending task and clears placeholders, stays as it is. A test should check that a new row shows placeholders and is bound after the delay, and that a recycled row with a pending task is bound at once, with that task cancelled.